The words-to-revise reminder receiver has fallen out of step with the rest of the app. The stats source, streak repository, analytics, error reporter, string resources and the three-part load result it uses have all been renamed or reshaped elsewhere, so the receiver no longer builds against them. The reminder should work exactly as before. When a daily goal is set, it builds the review snapshot from word stats, the current streak and the daily limit. It then picks the "review" or "get back" message, logs that the push was shown, and reports failures.

Right now the receiver holds a `StreakRepository` as `goalRepository` and imports `WordStatsSource` from `app.stats`. It reads the get-back text through `Strings`. It logs shown notifications with `tracker.logNotification` and sends failures to `errorReporter.reportError`. It unpacks `CategoryLoadResult` with the single-letter accessors `a()`, `b()` and `c()`. Other parts of the project now use `stats.WordStatsSource`, `StringIds` and the `getFirst()`/`getSecond()`/`getThird()` accessors on `CategoryLoadResult`, as the presenters show. I expect the old names on this side to no longer resolve. The job is to move the receiver onto the current dependencies without changing its behaviour.

Most of this is direct renaming. `goalRepository` becomes a `StatsRepository2`. The `Strings` import goes, and the three `get_back_notification_message` lookups use `StringIds`, which is already imported. `buildReviseSnapshot` keeps its casts and order: the count from the first slot becomes an int, the map comes from the second and the word list from the third. They are read through the named accessors, the same way `CategoryPresenter` and `SettingsPresenter` now read their load results. `showNotification` calls `logPushShow` with the same tag string, and both the catch block in the receive path and `handleError` call `recordException2`. I keep the names that other code has already settled on and add no adapters around the old ones. A shim here would only spread the split naming further.

The one change that affects behaviour is the streak source. In the daily-goal branch, `Single.zip` combines `getLearnedWordStatsAsync()`, the streak and `getDailyLimit()`, and the comment says it takes the first value. `StatsRepository2.streakObservable()` probably returns a stream rather than a `Single`, so I adapt it with `firstOrError()`. That keeps the zip a `Single` feeding `toMaybe()` on `Schedulers.io()`. I choose `firstOrError()` over `first(default)`, because a made-up default streak would choose between the generic and the review message on false data.

There are edge cases to check. If the streak stream completes without emitting, `firstOrError()` errors. The error should reach `handleError`, which removes the shutdown hook, finishes the pending result and reports through `recordException2`. That seems right for a background receiver. If the stream stays open, `firstOrError()` still settles on the first emission, so the zip completes. A stream that never emits at all would hold the pending result open, and I need to check whether the repository always emits a current value on subscribe. The message choice is unchanged: fewer than two words to review, or a streak of two or less, falls back to the get-back text, and so does an empty list from `buildMessages`.

Some things still need a look across the codebase. I need to confirm that `StatsRepository2` is the type now bound for this field wherever the receiver's dependencies are injected. I also need to confirm that `logPushShow` and `recordException2` accept a `String` and a `Throwable` the way the old methods did. The analytics event name probably differs from the old one, so any dashboards keyed on the old event may need attention. That is outside this file.

A test should pin down several things. With a daily goal, the snapshot's word count, map and list come from the first, second and third parts of the stats result, and the streak comes from the first emission of `streakObservable()`. A streak stream that completes empty should go to the error path and be reported. The review path should log `logPushShow("review")` and the get-back path `logPushShow("get_back")`. The short-streak fallback should use the get-back string.